The two JavaScript callbacks in VivoProxy, vivoSdkCallBack and playVideoCallBack, build their script by concatenating many small literal fragments across two lines. This makes the target calls hard to read and search for. The script each one evaluates should stay the same, but be written as one readable string.

Both callbacks hop onto the GL thread through runOnGLThread and call Cocos2dxJavascriptJavaBridge.evalString. The script is glued together from the literals "window.", "vivoAndroidSdk", ".", the callback name and "(", followed by the argument and ")". Every piece except the argument is a constant. Splitting them up only hides the real call path. Someone grepping for window.vivoAndroidSdk.vivoSdkCallBack would not find it. I'll fold the constants into a single literal prefix, leaving only the argument and closing parenthesis concatenated.

In the video callback, value.toString() can become plain value. String concatenation applies String.valueOf, so a non-null value produces the same text. A null value now becomes the text "null" instead of throwing. That is a small behavior change, and I should check how value is produced. A test should confirm that the string passed to evalString is unchanged for sample type and value arguments.